Two spots in the sale final step screen use bare magic numbers where Android provides named constants. One is the API level check guarding the calendar permission request in the event handler. The other is the event status value written when a calendar event is inserted. Both should read clearly without needing a comment to explain the number, so the intent is obvious to whoever maintains it.

Right now `onClickEvent` gates the calendar permission request on `Build.VERSION.SDK_INT >= 23`. The event insertion puts a literal 1 into `Events.STATUS`, with a comment noting that 1 means confirmed. Both work, but a reader has to know or trust that 23 is Marshmallow and that 1 matches `STATUS_CONFIRMED`. The comment can also drift from the value over time. Swapping in `Build.VERSION_CODES.M` and `Events.STATUS_CONFIRMED` says the same thing in code and lets me drop the comment.

Behaviour stays identical. `VERSION_CODES.M` is 23, and `STATUS_CONFIRMED` is 1, as the existing comment already states. The comparison keeps `>=`. I'm leaving the surrounding quirks alone: the permission check that doesn't wait for the user's answer, and the second `getCalendarID()` query. They are outside this cleanup. Other files in the project probably have similar literals worth a look.

No new test is needed beyond confirming that an inserted event still ends up confirmed.